The Google News bottom sheet does not line up with the standard AndroidX and Material libraries. Its lifecycle hooks, base class and binding calls use short, unclear names. Its pause, resume and destroy hooks set a field directly instead of going through the superclass. As a result, the class cannot be built or reasoned about against the real Fragment API, and its hooks may never run as lifecycle callbacks.

The sheet should extend the standard Material bottom sheet dialog fragment and override the real lifecycle methods. Logging, binding setup and teardown, back handling and opening a launched VIEW URL should behave exactly as today.

Today the sheet extends `BaseBottomSheetFragment` and overrides methods named `A`, `E`, `F`, `I`, `J`, `x`, `y` and `z`. Each logs under the shared tag "BottomSheetDialogFragmentBase". It also works with types and calls whose purpose I can only infer from use: `h_2` for the data binding, with `o()` and `m(...)`; `n_2` and `G_2` for the activity and its back dispatcher; `h()`, `n()` and `C0` for the host, the view owner and the dialog; and `Intrinsics.k` and `Intrinsics.a`. In `E`, `F` and `z` the code writes `X = true` rather than calling into the superclass. That is fragile, because any bookkeeping the superclass does in those hooks is skipped.

The root problem is that none of these names are the AndroidX Fragment API. Against the real libraries the overrides either fail to compile or never receive lifecycle callbacks. The sibling `RequestBrowserDefaultDialog`, `ShortcutsFragment` and `HomeBrowserInflater` are being moved to the standard types at the same time. So the right fix is to rename to the real API everywhere, not to keep a shim base class that maps short names onto real ones.

I map each method by what it does:
- `A` calls super and unbinds, so it is `onDestroyView`.
- `y` takes an inflater and a container and returns the root view, so it becomes `onCreateView`. It needs the extra `Bundle` parameter to actually override.
- `J(View, Bundle)` is `onViewCreated`, and `x(Bundle)` is `onCreate`.
- `E`, `F`, `I` and `z` are `onPause`, `onResume`, `onStop` and `onDestroy`, going by their log text.
- Each `X = true` becomes the matching super call in the same position. In `onResume` that means super still runs after the back callback is registered and before the intent handling.
- `C0` becomes `getDialog()`, `h()` becomes `getActivity()`, and `n()` becomes `getViewLifecycleOwner()`.
- The binding's `b()` becomes `getRoot()`. On `ViewDataBinding`, `o()` and `m(...)` become `unbind()` and `setLifecycleOwner(...)`.
- `Intrinsics.k` and `Intrinsics.a` become `throwUninitializedPropertyAccessException` and `areEqual`, with the trailing `throw null` kept.

A few edges need care. `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so assigning it to that type is fine. The back-press registration goes through the Kotlin `addCallback` extension. Calling it from Java means passing the enabled flag explicitly as `true` alongside the view lifecycle owner. I should confirm that this matches what the old helper did. `getViewLifecycleOwner()` is called inside `onCreateView`. It should already exist at that point in the fragment's create-view step, but that is worth checking, because it throws if it is not ready. The `instanceof ViewDataBinding` guards stay, so plain view bindings are still left alone on teardown. The VIEW-intent branch keeps requiring both the action and non-null data, and still clears only the data. `d_2.r` and `ActivityCallbacks` keep their current names. Whatever they do is unaffected.

Beyond this file, the other dialogs and fragments get the same treatment. I also still need to search for any remaining subclasses of or references to `BaseBottomSheetFragment`, and for any callers relying on the short method names. These would stop compiling or silently stop being called.

A test should drive the sheet through a fragment scenario from create to destroy and check several things:
- No super-not-called failure is raised.
- The dialog window gets a transparent background.
- `onCreateView` returns the binding's root.
- A `ViewDataBinding` is given the view lifecycle owner and is unbound in `onDestroyView`.
- Launching with a VIEW intent that carries data navigates once and clears the data, so a second resume does not navigate again.
- A VIEW intent without data navigates nowhere.
- A back press reaches the registered callback.